The playback fragment is hard to read because many names describe the wrong thing. The list of resize modes used for zooming is called a renderer order. The two size values passed on as media info are named as if they were a video track and a track count. Saving the playback position actually reports it. In track selection, the group and track indices have each other's names. The custom-control views are numbered instead of named. Please give these clear, accurate names, with no change in behaviour, so the next person working on tracks, zoom or controls is not misled.

Several names in this fragment say something other than what the code does. `rendererOrder` is a list of integers, 0, 3, 4, 2, 1. The only use I know of is the zoom handler in `PlayerActionHandler`, which looks up `playerView.resizeMode` in that list and steps the index up or down with wrap-around. It is a cycle of resize modes, not of renderers. `updateTracks` takes `videoTrack` and `videoTrackCount`, but `refreshTrackList` passes `info.width` and `info.height` from the player's `videoSize`, so those parameters are width and height. Inside `refreshTrackList` the local `mappedTrackInfo` holds `currentTrackSelections`, not a mapped track info, while `selectTrack` uses a real `currentMappedTrackInfo` a few lines further down. Having both under the same name is confusing.

`selectTrack` is the worst case. Its `groupID` parameter is compared against `format.id`, so it is a track ID. `groupToBeSelected` stores the format index `j`, and `selectedGroup` stores the group index `i`. `SelectionOverride(selectedGroup, groupToBeSelected)` is correct, but it reads as if the two arguments were swapped. I'll rename them to `trackId`, `trackIndex` and `groupIndex`, and `format1` to `mimeType`, since it is the lowercased `sampleMimeType`. The early return on `C.INDEX_UNSET` and the loop structure stay exactly as they are, including the inner break that only leaves the format loop. This is a naming pass, not a logic change.

`savePlaybackPosition` does not persist anything as far as these lines go. By its own comment it sends positions only while buffering or ready. `reportPlaybackPosition` says that. I'd rather rename it than add a new function beside it, because two names for one action would only add to the confusion. Smaller cleanups go with this: `playerP` becomes `exoPlayer` in `setUpMediaSession`, `info` becomes `videoSize`, `converted` becomes `trackType`, and `wasPlayable` becomes `isPlayable`, since it is computed right there from `playableTracks`.

The custom controls binding is built by hand from numeric resource IDs into `button1` through `button7` and `view1` through `view3`. I'll give each one a name for its role: next, play/pause, playback container and frame, previous, settings, skip back, skip forward, spacer and stop. The argument order to `CustomControlsBinding` must stay identical. The new names have to follow each ID's actual position in that constructor. I still need to check each ID's resource name and the `CustomControlsBinding` field order, so that, for example, what I call `nextButton` really is the next button.

Other files have to change with this. `PlayerActionHandler` calls `savePlaybackPosition` in action 8 and reads `rendererOrder` throughout the zoom case. `PlayerEventListener` calls `savePlaybackPosition` from `onPlaybackStateChanged`, from its state-change reporting path and from `onTimelineChanged`. All of those move to the new names. I should also search for any other caller, since a missed Kotlin reference fails to compile but a reflective or Java-side one might not be obvious. The action-8 comment "onSavePlaybackPosition" names the incoming message rather than this method, so it can stay.

Tests should pin down that nothing changes in behaviour. Zoom from each resize mode should step to the neighbouring entry of the same list and wrap at both ends, and a zero zoom should keep the current mode. `updateTracks` should still hand width and then height to `ControlMessages.sendMediaInfo` in that order. `selectTrack` with a known ID should produce an override with the group index first and the track index second, and an unknown ID should leave the parameters untouched. Position reporting should still fire on playback-state and timeline changes.